The folder list has no way to rename a folder. Users can rename single videos, but not the folder that holds them. Users want to rename a folder from its row. The directory on disk should get the new name, but only if no sibling of that name already exists. The app's stored records for that folder's videos should then point at the new location, so the list and playback keep working. The UI needs to learn whether the rename succeeded.

Today VideoListViewModel only supports renaming a video, by pushing a pair onto videoTitleTriggers. Nothing acts on a folder row. A folder row is a VideoEntity that carries folderPath, so I can take the directory from there. I put the target in the same parent, which is File(dir.parentFile, name). I refuse the rename if the target exists, so nothing gets merged or clobbered. Otherwise I use File.renameTo and treat its boolean as the result. The work touches the filesystem and the database, so I run it in a liveData block on Dispatchers.IO and emit one Boolean the caller can observe. Routing it through a trigger like the title rename would be awkward for a one-shot result.

Once the rename succeeds, each video row under the old folder is stale. I fetch them with the DAO's getVideosInFolder(folder.folderPath). For each one I call updateFolderAndPaths with the new file path (the target plus the file's own name), its unchanged privateVideoPath, the new folder path and the new folder name. Those DAO methods probably need adding or checking elsewhere. I go to VideoStoreDatabase directly rather than through the repository. If the rename fails, the database must stay untouched.

A Robolectric test should cover three things. It should check that the directory moves, that every row's path and folderPath change, and that the call returns false and leaves rows alone when the target name already exists.